In the leave application screen, the variable that holds the split pieces of the attached file's path is called `certificate`. The name suggests a certificate object rather than path segments, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In two places, the picked-image callback and the later branch guarded by `uploadFile.length() > 0`, the code splits `uploadFile` on "/" and shows the last element in `tvAttachedFile`. That element is the file name. The existing comment explains this: "/storage/emulated/0/x.jpg" shows "x.jpg", and a string without a slash is shown whole. The array is named `certificate`, probably because the attachment is usually a medical certificate, but the array holds path segments. The name makes the indexing `[length - 1]` harder to read. I rename it `pathParts` in both places and leave the logic as it is.

I could pull the split into a small helper or use `lastIndexOf('/')`. That would change behaviour in edge cases: Java's `split` drops trailing empty strings, so a path ending in "/" behaves differently. It also widens what is otherwise a pure rename, so I keep the split. Both copies are local variables, so no other code needs to change. Existing behaviour is what a test should keep pinned: full paths show the final segment, and slash-free strings show unchanged.